The field comments on DailyDiaryRecord are written in Japanese, while the project is moving its data-model comments to Simplified Chinese. The diary fields should carry consistent Chinese descriptions so everyone maintaining the data classes reads one language and the meaning of each field stays clear.

DailyDiaryRecord has five text fields whose trailing comments are Japanese: emotionalHighlight, keyInsights, growthReflection, relationshipChange and lookingForward. They describe the day's emotional summary, key insights, growth record, relationship change and expectations for tomorrow. Sibling data classes in this package are being moved to Chinese comments at the same time. Examples are EmotionFragment, GroupChat, GroupChatConfig and ExperienceMemoryRecord, which currently have Japanese, mixed or Russian text. This file is the Japanese leftover in that set.

I only rewrite the comment text in Chinese and keep the meaning the same. Field names, types, order and the timestamp default stay exactly as they are, so nothing that serializes or constructs this record is affected. I keep the wording close to ExperienceMemoryRecord so related concepts read alike, such as "关系" for relationshipChange. No behavior changes, so no test is needed beyond the build still compiling.